The ban-progress dialog's cancel button is set with the bare number -2, and a comment has to explain that it means the negative button. Readers must decode magic numbers to follow the code. The button should be named plainly, with the same behaviour.

In BanWoppTask the progress dialog gets its cancel button through setButton(-2, …, new CancelBanListener(this)). A comment explains that -2 is BUTTON_NEGATIVE and that the button is the only way out, because setCancelable(false) blocks the back key. The literal is correct, but it hides the intent. It also pushes the meaning into a comment that can drift away from the code. The same clean-up is going through the other adapters, where raw visibility values and -2 for WRAP_CONTENT become named constants.

I will use DialogInterface.BUTTON_NEGATIVE, which has the same value, so behaviour stays identical. That needs an import of android.content.DialogInterface. Keeping the literal with a better comment would still leave readers trusting the comment, so the named constant is the better fix. I will keep the comment but cut it down to why this button matters, not what the number means. There is no logic to test here. A check that the dialog shows a negative button that runs CancelBanListener would cover it.